The Robolectric UI tests each poll for asynchronous results with their own ad-hoc loops. These loops use different timeouts and idle the main looper in different ways, and some tests then step the looper only once and hope the work is done. None of them check that the rows they inspect were ever laid out on screen, so a list that is populated but never drawn still passes. The tests should wait in one consistent way and confirm that the rows are really drawn.

Today the settings test spins its own loop. Every 20 ms it calls ShadowLooper.idleMainLooper() until preferences.isSoundsEnabled() flips or 5000 ms pass. The debug-menu test calls idleMainLooper() exactly once before it counts the adapter's items. Other tests copy the same loop with 5000, 10000 or 20000 ms limits, and some keep a private waitFor helper. The settings test also reads adapter contents without checking that list has attached, measured children. So a RecyclerView that never got a layout pass would not fail it.

I'll move every wait onto one shared SignedIn.waitFor(BooleanSupplier). The soldier-on loops and the local waitFor copies go away, and the timeout and looper handling live in one place. I'm not widening each loop by hand because that would keep the drift. The sounds toggle becomes a waitFor on isSoundsEnabled() != soundsBefore, and the assertNotEquals after it still reports a real failure if the wait times out. For the debug menu I'll idle the main looper for 1 second, matching what other tests already do, so delayed posts run as well. After the rows are found, I'll assert that list.getChildCount() > 0 and that the first child is attached to a window with a non-zero height. Where the list fills asynchronously, as in the store and solo ladder, the child-count check goes into the wait condition so it can't race. The callers in the store and solo-series tests need the same switch, and they lose their now-unused ShadowLooper and TimeUnit imports.